The product order details screen has three problems. The express-tracking button crashes when the order details have not loaded yet. "Send to friend" passes the wrong order identifier. When a left-button action fails on the server, the button stays disabled, so the user cannot retry. All three should be fixed.

The tracking click handler calls orderInfo.getState() directly. orderInfo is probably filled in only once the details request finishes, so a tap before then, or after a failed load, throws a null pointer exception instead of showing the "该订单不存在" toast. I will guard orderInfo for null in the same condition, so both the missing object and the missing state end up at the existing toast. The send-to-friend listener passes orderNumber to Navigator.openSendToFriend, but it needs orderId. I should check that openSendToFriend expects an id and that orderId is set by the time the button can be tapped.

In the left-button response callback, the success branch broadcasts orderRefreshAction. The failure branch only toasts info.getMessage(). The button is probably disabled before the request is sent, so on failure it stays dead. I will re-enable leftButton in the failure branch. It is also worth checking whether a network error path, outside this branch, needs the same fix.

Tests should cover three things: a tracking tap with null orderInfo shows the toast, send-to-friend receives orderId, and a failed response leaves leftButton enabled.